When restored output writers are evicted from the task cache, or re-cached because they hit an error, they are keyed by their total size instead of the block they belong to. Two writers of the same size collide and overwrite each other, and a writer's entry is looked up or removed under a key that changes as the writer grows. This can lose or mismatch writers during a restore. Writers should be tracked, parked, re-cached and removed under their block id, so each block's writer stays uniquely identifiable.

Right now `RestoreTaskManager` uses `writer.getTotalSize()` as the key in three places. In `closeOutput`, an errored writer goes back into `taskCache` under its total size. In the close path's `finally`, `taskCache.remove` uses the total size. When `cacheTask` pushes an older entry out of the bounded LRU, that writer is flushed and parked in `cachedTasks` under its total size. Total size is not unique across blocks, and it probably changes as data is written. So the key a writer was stored under may not be the key used later to remove or re-cache it, and two blocks of equal size overwrite each other in `cachedTasks`.

Nothing on the writer gives me its block id, so I'll keep a `writerIds` concurrent map from writer to the id it was cached under. `cacheTask` records the mapping first. That means the evicted writer's id can be read back when it is parked in `cachedTasks`. `closeOutput` re-caches only when the writer has an error and an id is known, since a writer that was never cached has no proper key. The close path takes the id out of `writerIds` and removes the `taskCache` entry only if one existed, which also keeps the side map from growing without bound. Changing `OutputFileWriter` to carry its block id would also work, but that touches another type. The side map keeps the fix inside this class.

One edge case: `writerIds.get(oldWriter)` must not return null in `cacheTask`, or the `ConcurrentHashMap` put will throw. It holds as long as every writer entering `taskCache` goes through `cacheTask`, and I still need to check that the other paths do. Tests should cover two writers of the same total size under different block ids, eviction parking a writer under its id, re-caching after an error, and removal when close throws.